The comment detail screen has three problems. First, the reply box has its input type set with only the multi-line flag and no text class, so it may not behave as a normal text field even though it should wrap and grow. Second, after a reply to someone is sent or the user taps their own comment, the old reply target stays in place, so the next comment can still go out as a reply to the earlier person. Third, when the long-press like request on the post fails, the count and liked state the user sees stay wrong. The screen should behave correctly in all three cases.

Today `autherIds` starts at "-1" and only changes when another user's comment is tapped. `sendMsg` sends it as the reply target. `resetInfo` clears the text, the hint, `evaluationUserId` and `evaluationUser`, but it never touches `autherIds`, and the comments on the field, on `resetInfo` and in `onItemClick` say so outright. So if I tap someone's comment and then tap my own, or the box is reset, a later top-level comment still carries the old author id. The fix is to set `autherIds` back to "-1" inside `resetInfo`. The other option is to reset it at each call site, such as the own-comment branch of `onItemClick` and presumably after sending. Doing it in `resetInfo` means every path that resets the reply state also drops the target. I also need to update the three comments that describe the old behaviour.

The input box calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` on its own. That flag is only a modifier, and without `TYPE_CLASS_TEXT` the class bits are zero, which probably leaves the field without a normal text class. I'll OR in `TYPE_CLASS_TEXT`. The calls that follow (`setSingleLine(false)`, max height of 86dp, `setHorizontallyScrolling(false)`) stay as they are, so wrapping and growth still work.

In `onItemLongClick`, the like on the post's `data` is toggled locally before `requestCircleLike` is sent, and `onError` is empty, so a failed request leaves the optimistic state on screen. In `onError` I'll reverse the toggle. If `data.isLike()` is true now, I decrement the count and clear the flag. Otherwise I set the flag and increment. Then I call `mAdapter.notifyDataSetChanged()`. This works because the local toggle has already happened by the time the error arrives. I still need to check whether the success callback can report a failure through the response body. If it can, that case probably needs the same rollback, but that is outside this change.

Tests should cover three things. After tapping another user's comment and then calling `resetInfo`, or tapping one's own comment, `sendMsg` should send "-1". The edit text's input type should contain `TYPE_CLASS_TEXT` together with the multi-line flag. When the like request fails, the like count and flag should go back to their values from before the long press, in both the like and the unlike direction.